When a store's order is split into several groups, the chosen default freight option is sometimes copied onto the wrong group. Each split group in the order detail should get the freight name and code that belong to it, matched the same way store groups are matched elsewhere.

After new shopping stores come back, the loop walks every OrderStore in mOrderDetail.storeList against every ShoppingStore. It copies the last freight item's name and id into sFreight and sFreightCode. The match test is written inline: same storeId, same count of selectGoods and goodsList, and the first item's productId equal to the first prodId. That is only a rough way to tell split groups apart. Two groups of one store could share a size and a first product, or match in order while holding different goods. Then a group gets another group's freight. Also, get(0) throws on an empty list if the sizes are both zero.

I want one rule for "same group" instead of a second, weaker copy of it. So I call isSameGroup(shoppingStore, orderStore) and keep the freight null check after it. I still need to confirm that helper's logic covers storeId and the full goods set. A test should split one store into groups that share a size and a first product, and check that each group gets its own freight.